The detail screen's favorite button should run the favorite toggle the same way the other screens run their background work: as a launchable task that finds the application through the shared lookup. It should keep today's behavior: update the saved state and re-enable the button after success or failure.

Today toggleFavorite reaches the repository through activity.app and calls toggleFavorite(activity.imageId). On success it stores the returned flag in activity.favorited and calls DetailActivity.updateFavoriteButton. The OK button is re-enabled after either outcome. The neighbouring async helpers, such as the detail loader, order loader, order submitter and WeChat login, are moving to ViewUtils.getApp(activity) and to small classes the UI can hand straight to a coroutine launch. The favorite path has to follow suit, or it is the one caller left on the old accessor, which probably goes away.

I am swapping only the app lookup and leaving the runCatching handling and the final isEnabled line untouched. Next to the function I am adding a small class that implements suspend (CoroutineScope) -> Unit and just delegates to toggleFavorite(activity). It takes a Continuation parameter that it never uses, to match the constructor shape of the sibling tasks. DetailClickListener and DetailActivity.toggleFavorite still need a look to confirm they launch it. A test should check that a successful toggle sets favorited and refreshes the button, and that a failed one still re-enables okButton.